Several variable names across the app describe the wrong thing and make the code hard to read. In UrlActivity, for example, each GlobalLinks built from the video list is called users1. These should get names that say what they hold. Behaviour must not change.

In UrlActivity the loop over vList creates a GlobalLinks for each entry. It reads the label and id, and when the label contains "380p - mp4" it sets the 380 id and label and records url380. It then adds the object to videos. The object is named users1, which looks copied from code that dealt with users and says nothing about a video link. MediaPlayerActivity has the same loop with the same name, so I'm renaming users1 to link in both places. Nearby names are just as misleading: thumb holds a field list, interstitialListner holds an ad, and restoredText holds an int id. I'm renaming those to fields, interstitialAd and restoredId.

This is purely a rename of locals and fields. The conditions, the Toast text and the exception handling stay exactly as they are. The one thing to check is that every reference inside each scope is updated, so that nothing still points at an old name. A compile and a quick run of the 380p path are enough to confirm nothing changed.